In the saved-card sorting of PaymentMethodsObserver, the comparator delegates to an opaque helper, kotlin.comparisons.a_2.b. Nobody can tell what it does or whether it resolves against the Kotlin standard library. It should use the library's named compare-values call, so the default-card-first ordering is readable and builds reliably.

The comparator turns each card's default flag into a boolean by checking getDefault() against Boolean.TRUE through e_2.c, so a null flag does not throw. It compares obj3 before obj2, which puts default cards first. The final comparison goes through kotlin.comparisons.a_2.b. That name is unclear, and it is probably not something I can count on resolving. I'll swap it for ComparisonsKt.compareValues, the real stdlib function, and keep the same argument order so the descending sort on the flag stays the same. I'm leaving e_2.c alone here. It still needs a look, but the null-handling comment depends on it, and touching it would widen this change.

This matches the companion fix in MultiActionClickListener, where redirect becomes redirect$default, the compiled name for a call with default arguments. Other call sites into kotlin.comparisons may need the same treatment. A test should sort a list with a default card, a non-default card and a card whose flag is null. It should check that the default card comes first and that nothing throws.